The project carries its own copies of a list adapter framework (ListViewDataAdapter, ViewHolderBase, ViewHolderCreator) and a CircleImageView widget, even though established third-party libraries provide these. We want the project to use those libraries, so we stop maintaining duplicated, drifting in-house code.

Today the user center page imports ListViewDataAdapter, ViewHolderBase and ViewHolderCreator from com.brivovia.gamecenter.adapter.base, and CircleImageView from com.brivovia.gamecenter.widget. FloatAccountFragment and at least one other class that uses the photocrop helpers also take CircleImageView from that widget package. The plan is to point these imports at in.srain.cube.views.list for the adapter classes and at de.hdodenhof.circleimageview for CircleImageView. This only works if the library classes have the same simple names and a compatible API, which is the assumption behind swapping imports instead of rewriting call sites. The other FloatViewAlertDialog widget import stays local.

Other things have to change as well. The build needs both libraries as dependencies. Any layout XML that names the old fully qualified CircleImageView must move to the new class name. Custom attributes such as border width or color probably differ in name or namespace, so they need a look. The in-house copies can then be deleted, but only after a project-wide search finds no remaining imports of them. A test should build the project and check that the user center list renders and that the circular avatars still draw.